The instrumented UI tests open database cursors to read decks and settings, but they never close them. This leaks cursors across test runs and can trigger Android's leaked-cursor warnings. Every cursor a test helper or assertion opens should be released once its values have been read.

In this test class, gosterilenKart runs a raw query over a deck's table through veritabani. It walks the rows and returns a four-word array as soon as column one, upper-cased, matches the word on screen, or returns null after the loop. Because of the early return, the cursor is never closed on either path. The helper further down that collects column-zero words into kelimeler also leaves its cursor open. To fix gosterilenKart, I want one exit point. I keep the found card in a local kart, stop the loop once kart is set, close the cursor, and return kart, which is null if nothing matched. I could wrap the loop in try/finally instead, but the single-exit form is simple and still stops at the first match as before.

The word-list helper just needs a close after its loop. The other test classes (ModlarTest, AyarlarTest, AnamenuTest) read settings rows the same way, so each closes its cursor after its reads or assertions. ModlarTest's kayit has to copy the value into a local before closing, because it can't return a value read from a closed cursor. The existing tests should still pass unchanged. No new test is needed.